The dimension tests check that a player can travel into the new dimension through its portal, but nothing checks the trip back. We need coverage showing that a player standing in the dimension's portal returns to the overworld once the portal cooldown has run out. The player should arrive at the same overworld portal they left from, so that round trips stay predictable.

The existing tests light a frame, touch the portal block through func_196262_a and check that the player lands in BeyondTheNetherWastesDimension.type. The return leg is not exercised. Right after arriving, the player carries a portal cooldown, field_71088_bW. A second touch during that window should do nothing, or the player would bounce straight back. So the test touches the arrival portal once and asserts the player is still in the dimension. Then it sets the cooldown to zero and touches again.

I build the frame at x 400 so the portal does not overlap the frames used by other tests in the same overworld. I ignite it with the shared frame and ignite helpers and teleport the player into the portal. I assume arrival at the same coordinates, 400, 64, 0, which probably relies on the dimension mapping positions one to one. That still needs a look if the scaling ever changes. After the return trip, the player should be back in overworld, and the player's position rounded to a BlockPos should equal the original inside block. That pins down that an existing portal is reused rather than a new one being built elsewhere.